The running total of stars a player has earned is held in a global field named `nCurTotalStart`. The same misspelling appears in the win-screen asset names `WIN_STARTBGK`, `WIN_START` and `WIN_SMALLSTART`. "Start" reads like a game start or a starting value, not a star count. That slows people down and invites mistakes wherever the field is read or changed: the map's star button, the skill page, the shop's learn and reset actions, the purchase callbacks, the save/load thread and the finish screen. I want these names to say "star". Behaviour, saved data and the tests' expectations must stay exactly as they are.

Today `TGlobal.nCurTotalStart` holds the player's star total. It goes up by 60, 15 or 5 in the Android purchase callbacks and by the newly earned stars in `FinishActor`. It goes down by 3 per learned skill in `ShopStage` and gets the refund added back on reset. `DataOpt` loads it from and saves it under the preference key "star". It is drawn by `SkillList` and by the map's star button. Nothing about the value is wrong; only the name is, and the same typo runs through the three win-screen texture constants that `FinishActor` looks up.

I'm doing a plain rename to `nCurTotalStar`, plus `WIN_STARBGK`, `WIN_STAR` and `WIN_SMALLSTAR`, and no other change. One option would be to keep the old field as an alias during a transition. Two fields holding one number would drift apart, though, and every user is inside this project, so a clean rename is simpler. The persistence key must not change. `DataOpt` still reads and writes "star", so existing saves keep loading. The tests' `write("gold", "star", ...)` list should stay as it is for the same reason. For the asset constants, I'll only change the identifier names and probably leave their string values, the file paths, alone. The files on disk keep their names, and I'll check that before touching anything.

The rename reaches `TGlobal` where the field is declared, `AssetsName` for the constants, and `MapScreen`, `SkillList`, `ShopStage`, `DataOpt`, `AndroidLauncher` and `FinishActor` as users. It also reaches the tests in `MapShopTest` and `SavingTest`. Java will flag any reference I miss as a compile error, so a full build is the check that nothing still uses the old spelling. Comments or strings that spell "start" for the star total won't be caught that way, so I'll search the project text for `TotalStart` and `STARTBGK` as well.

Edge cases are few because the logic isn't touched. The shop's `< 3` check stays the same. So do the chained zeroing in `SavingTest`, which now assigns through `nCurTotalStar`, and the Integer.parseInt of the "star" string. The refund on reset should still restore the full total. In the existing test that is 12 after four learns had brought it to 0.

The existing tests already pin the behaviour. They buy 60 stars, leave the total at 0 on a failed payment, and check that a learn needs three stars and the skill above it. They check that a learn counts only once, that reset refunds the stars, and that the total survives a save and reload. Once renamed, they should pass with the same numbers. That they do is the proof that this is a pure rename and that saved data still round-trips under "star".